In KindergartenInfoModifyActivity, some parameter and exception names are unclear placeholders. One is `arg0` in the content watcher's `afterTextChanged`. Another is `e1` in the image upload's `FileNotFoundException` handler. They make the code harder to read and maintain. They should have conventional, meaningful names, and behavior should stay exactly the same.

The content text watcher's `afterTextChanged` takes its Editable as `arg0`. It checks whether the length goes over 256. If so, it shows the `edit_content_limit` toast, resets `contentEdit` to the first 256 characters, and moves the selection to 256. Further down, the upload code puts `images[uploadPosition]` as "images[0]" and catches `FileNotFoundException` under the name `e1`. The handler prints the stack trace and shows `load_picture_error`. Neither name says anything, and `e1` suggests a nested second exception that doesn't exist.

I'll rename `arg0` to `s`, which matches the usual TextWatcher signature. I'll rename `e1` to `e`, and I'll update every use inside both bodies. Both are local scopes, so no other code depends on these names. Nothing needs a new test. Behavior stays the same: the 256 truncation, the toast and the cursor placement, plus the error toast path on upload.